Screens that follow a BLE device's connection state register and unregister through several differently named calls on the BLE manager. The ODM Wi-Fi setup screen should hear connecting, connected, ready, failed and disconnected for its device through the same single interface every other screen uses.

Today ODMBleWifiSetUpActivity registers `connectCallback` with `EFBleManager.addConnectListener(it.bleAddress, ...)` before calling `connectOdmBle()`, so an onReady from a link that is already up or comes up quickly is not missed. It drops the callback with `removeConnectListener` during teardown, right after clearing the handler and the re-auth callback. Other screens use `registerConnectListener`, `unregisterConnectListener` and `registerConnectionListener` for the same job. EFBleManager is being reduced to one pair, `addConnectionListener` and `removeConnectionListener`, keyed by listener, so this screen has to move to that pair. The order stays as it is: the listener is registered before the connect, and removed in the same place.

The ordering matters more now, because the manager raises connecting as soon as `connect` runs for a bean with an address. A listener registered afterwards would miss it. Addresses match without regard to case, and a null address means every device.

`connectCallback` probably needs to satisfy the shared listener type, which still needs a look. A test should check three things: a listener registered before the connect receives ready only after the handler chain succeeds, a chain failure arrives as failed, and nothing reaches the listener once it is removed.